The layout document model and its neighbouring model classes call Kotlin runtime helpers through one-letter names such as Intrinsics.f and Intrinsics.a. The list serializer is imported under an unclear name, Sj.c_2. Nobody reading the code can tell at a glance which call is a null check and which is an equality test. That makes review and debugging of layout loading and saving harder than it needs to be. I want these classes to use the runtime's descriptive names so their intent is plain and they read the same way everywhere. Their behaviour must not change.

Today LandatraLayoutDocument guards its arguments and compares fields through opaque helpers. The copy path resolves each field against its current value and then calls Intrinsics.f on newLayoutId, newLayoutType, background and items. The direct constructor calls Intrinsics.f only on layoutId and layoutType. In equals, layoutId and items go through Intrinsics.a, while enums, ints, the boolean and updatedAt use ==. Judging by the arguments, f is the parameter null check that carries the parameter name, and a is the null-tolerant equality test. The serializer import at the top uses the equally unreadable Sj.c_2.

I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlinx.serialization.internal.ArrayListSerializer by its real name. I could switch to java.util.Objects.requireNonNull and Objects.equals. I am not doing that, because requireNonNull could produce a different exception and message than callers see now. Staying on Intrinsics also matches the sibling classes getting the same treatment: LandatraLayoutSummary and LandatraLayoutDisplayState, plus WeekClockInTask and TodoConfig, which move from li.i calls to Intrinsics. The rename does not change which arguments are checked or which fields are compared. Whether the direct constructor should also reject a null background or items is a separate question. The Sj.d0_2 import stays for now, and what it refers to still needs a look. I also need to search the rest of the project for leftover Intrinsics.f, Intrinsics.a or li.i calls and for uses of the old serializer name.

A test should pin down that behaviour stays the same. Passing null for layoutId or layoutType to the constructor, or for any of the four checked fields through copy, should fail with the same exception type as before and name the parameter. Two documents built with equal but distinct layoutId strings and item lists should compare equal. Documents that differ only in items or updatedAt should not. Serialization of the items list should round-trip unchanged.